The QPS dialog code in NewPendingListFragment casts every findViewById result to Button or TextView, even though the call already returns the right type. This clutters the code and draws lint warnings. The casts should go, with no change to behaviour, matching the cleanup done across the other fragments and activities.

In the method that shows qpsDialog, I look up the ok button and the scheme description, target, achievement and estimated-amount text views. Each lookup is wrapped in an explicit cast. Dialog.findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. I'm removing them and leaving the declared types as Button and TextView. That way the compiler still checks each assignment, and a mismatch between the layout and the declared type still shows up as a ClassCastException at runtime, the same as before.

Nothing else in this method changes. The setText calls and the Log.d line stay as they are. The other fragments, NewCompletedListFragment, OrderBookingFragmentNew and NewOutletFragment, and the activity MainFilterActivity, are getting the same cleanup, so the style stays consistent. This is a source-only change with no behaviour difference, so there is no new logic to test. It should be enough that the project still compiles and the QPS dialog still opens and fills its fields as before.